The scroll and selection callbacks in the color strip layout use parameter names that say nothing: `i`, `b` and `n`. To learn that `i` is a horizontal scroll offset, that `b` says whether the user caused the scroll, and that `n` is a swatch index, a reader has to trace every call. This slows down anyone changing how snapping or selection works in the settings color pickers. The parameters should have names that state what they mean. Behavior must stay exactly the same, and nothing else in the class should change.

`onSnapped` and `onScrolled` both take an int that is clearly the strip's horizontal scroll position. Each adds `strip.offsetX`, rounds, subtracts `offsetX` again and divides by `swatchSize` to get the index under the center marker. The boolean in `onScrolled` is only used to set `dragging` when the scroll comes from the user and we are not already dragging. The int in `selectItem` is a swatch index. It is range-checked against `getColorCount()` and then routed to `setColorMode`, `toolColorNormalItem` or `toolColorSelectItem`, depending on which picker this is. The current names hide all of that, so I will rename them to `scrollX`, `byUser` and `index`.

A rename is the right scope. I could also pull the shared scroll-to-index arithmetic into a helper, since `onSnapped` and `onScrolled` duplicate it. I am leaving that alone because it would change structure, not just readability. `onScrolled` also goes through a float local `position` while `onSnapped` does not, and merging the two could quietly change rounding. The goal here is zero behavior change.

Parameter names in Java are not part of the method signature, so overriders and callers of these public methods need no edits. I should still check whether any `SnapScrollView` listener interface declares these methods with its own parameter names, and probably keep those consistent. The new names must not shadow any field. `index` is already used as a local in `onSnapped` after the parameter is renamed, but it is a separate method from `selectItem`, so there is no clash. No new tests are needed beyond what exists: snapping at scroll 85 with swatch size 40 should still select index 2, and negative or out-of-range indexes should still be ignored.